The video detail screen refers to its player under one name in some places and another name elsewhere (other code already reads it as `playerView`). The gesture handler for long-press speed-up, speed reset and seek still reads the activity's old field name. I want the detail activity's player reference to have a single, consistent name that every caller uses. Gestures must behave exactly as they do now. That keeps the code compiling and stops readers wondering whether two different views are involved.

Today the gesture handler goes through `videoDetailActivity.videoView` for all three gestures. On speed reset it sets the speed from the controller. If `videoPlayerController.player` is null it uses 1.0. Otherwise it parses the label at `selectedSpeedIndex` in `speedOptions` after stripping "x" and "\nNormal". The long-press speed gesture requires a non-null view, a duration above 0 and a playback state above 2. If any of those fails it returns false so the gesture counts as not taken. The seek commit applies the same checks and silently ignores the seek when they fail.

The activity's player field is being named `playerView`, which matches how the player is read elsewhere. Every reader of the old field has to follow. I could keep both names, for example with an alias field or an accessor under the old name. That would leave two names for one object that could drift apart, so a plain rename is cleaner. Besides this handler, `SubtitleClickListener` reads the field when it stops, releases and re-prepares the player after a decoder change, so it gets the same rename. I still need to search the project for any other `videoView` reads on the detail activity. Any I miss will fail to compile.

No behaviour should change. The null check, the duration > 0 check and the `getPlaybackState() <= 2` early return stay as they are. So does the reset path's check on `controller.player` rather than on the view. A test should pin down four things. A speed gesture with state at or below 2, zero duration or a null view returns false and leaves the speed unchanged. A seek under those same conditions does not move the position. A valid gesture does set the speed or seek. The reset parses a label like "1.0x\nNormal" back to 1.0.